TasksPresenterImpl and the surrounding presenters, adapters and listeners call null-check helpers by unreadable single-letter names such as Intrinsics.f. That hides what each check does. The calls should use the standard descriptive Kotlin intrinsic names so the code reads clearly. Behaviour must stay the same.

In TasksPresenterImpl the constructor calls Intrinsics.f on taskDaoController and workManager and keeps only workManager. attachView calls Intrinsics.f on the view and then hands off to AppCoroutineScope.ViewUtils.attachView. These calls are parameter null checks, but the short name does not say so. I am switching them to Intrinsics.checkNotNullParameter and keeping the same argument-name strings. The order and what gets stored stay exactly as they are, so the DAO controller is still checked but not kept.

The sibling files get the same treatment. Where k_2 is imported, I replace the import with kotlin.jvm.internal.Intrinsics. Where a call checks an expression rather than a parameter, as with Intrinsics.e on "it", I use checkNotNullExpressionValue instead, and I need to keep those two kinds apart. This is only a rename, so a compile plus the existing tests should be enough. A test could check that a null workManager still throws and that the message names "workManager".